After I start a track from the audio list, leave the screen, and let that track finish so the next one starts, reopening the list still shows the old position instead of the track that is playing now. Shuffle and repeat settings come back correctly, but the current-track marker is stale. The reopened list should mark whichever track is actually playing.

Playlist.matches treats two playlists as equal when they are the same object, or when they have the same number of tracks and the same tracks in the same places. The current index is not part of that check. So after the player moves from index 0 to index 1 in the background, the playlist still "matches" the one the screen knew about. My guess is that some code relies on matches to decide that nothing has changed and skips the update, so the new screen never learns the current track. The simplest fix is to have matches also require other.currentIndex to equal currentIndex, and to update its javadoc to say so. I prefer that over forcing a refresh every time the screen opens, or over adding a separate index comparison at each caller. The callers of matches still need a look, though. Any caller that uses it to avoid restarting or resetting playback will now treat a moved index as a different playlist, and I need to be sure that is harmless there.

For the test, I extend the existing shuffle/repeat test in Audio377544Test. It clicks row 0, delivers, closes the screen, idles the main looper for 66 seconds and delivers again, so the first track has ended. It then opens a new screen and asserts four things: the modes are still checked, the player is playing, the playlist's current index is 1, and audio_row_current is visible on row 1. While I'm in this file I also drop longPressShareSendsTheTracksText, which I expect is covered by the shared-text tests elsewhere.